The audio call screen still leans on calls with short, unclear names: one for the default black background colour, one for blurring the chosen chat picture into the backdrop, and one for going back when the back button is tapped. They are hard to read and to maintain. The screen should say plainly what it does through the usual AndroidX and blur library calls. It should behave exactly as it does today: black fallback, the same blur look, and back-navigation on the back button.

Right now AudioCallFragment sets the fallback colour with b_2.b(requireContext(), R.color.md_black_1000). For the blur it builds an rc.d_2 options object, setting fields c = 20, d = 6 and e = Color.argb(210, 30, 30, 30). It then passes that object with the bitmap to je.a_2.a_3(context, bitmap, options, true, null).a(backgroundImage). Clicks on any other view go through p_2.a(backButton).h(). The same p_2.a(...).h() form sits in the sibling listeners, and those are moving to Navigation.findNavController(...).navigateUp(). So I read p_2.a as a nav-controller lookup and h() as navigate-up. b_2.b takes a context and a colour resource, so it fits ContextCompat.getColor. The blur fields line up with Blurry's radius, sampling and color settings, and the true flag probably means async. I'll switch to Blurry.with(context) with radius(20), sampling(6) and the same argb colour. Then async().from(bitmap).into(backgroundImage).

Edge cases stay where they were. A null chatBackground still gives the black colour. Blur failures are still caught and their stack trace printed, and that catch now covers the Blurry calls. The else branch still sends every unmatched click, the back button included, through navigate-up. I still need to check that Blurry and the navigation artifact are declared as dependencies. A test should check that a null background gives the black colour. It should also check that the blur runs with radius 20, sampling 6 and that tint, and that a back tap pops the nav stack.